Every screen that shows the country list has to remember to sort it by pinyin after loading. The activity does this, and the picker dialog has to reach into the activity's static helper to do the same. Any caller that forgets gets an unsorted list. Loading the countries should give them in pinyin order already, so every caller gets the same order.

Today Country.load reads the raw countries resource and returns the countries in file order. ChooseCountryCodeActivity then calls its own public static sortByPinyin on allCountries before building the adapter. CountryPicker calls that same activity helper after its own load. So the ordering rule lives in an activity, and a dialog depends on it for something that is really a property of the data. I am moving the pinyin comparison into Country.load so that it sorts just before returning. That covers the path where an IOException or JSONException went to the callback and returned a partial list. I am also updating the Javadoc to say the list comes back in pinyin order.

With that done, sortByPinyin and its Collections and Comparator imports leave the activity, and the picker's call goes too. Keeping the helper as a thin wrapper is an option, but it would invite double sorting, so it goes away. Other callers of sortByPinyin, if any exist, still need a check. A test should load the countries and assert they come back in ascending getPinyin order. It should also assert the order still holds when the parse stops partway through.